The wallpaper-setting code in MyCreation is hard to read. Its intermediate bitmaps have unclear names like b1 and b3, and one of them exists only to be passed on once. Tidy it so the intent is obvious, with no change in behaviour when the wallpaper is set.

When wallpaperManager reports a positive desired minimum width and height, the current code builds a blank bitmap of that size with BitmapUtils.createBlank and calls it b1. It composites imageBitmap onto it into b3, then passes b3 to setBitmap. Otherwise it sets imageBitmap directly. The names b1 and b3 say nothing, and the gap in numbering suggests a b2 that is gone. I am renaming the blank canvas to say what it is. I am also passing the composite result straight into setBitmap, since nothing else uses it.

The calls, their order and the guard on both dimensions stay exactly as they are. The IOException handling and the else branch are untouched. This is a pure readability cleanup, alongside similar tidying elsewhere, such as removing the redundant cast in saveEditedImage. A test only needs to confirm that the wallpaper still comes out the same in both branches.